Every app-start test class (MainShellTest, LaunchAppTest, LoginFromStartTest) repeats the same setup: the custom Robolectric runner, starting a stub server, and an @After that stops Koin and the server. Put this setup in one shared place, so new start tests get it right and cannot forget to tear down.

Right now MainShellTest, like its siblings, is annotated with @RunWith(AppStartRunner::class). It holds a server from startStubServer() and has its own tearDown that calls stopKoin() and server.stop(). The three copies match but can drift apart. If a future test leaves out stopKoin, Koin stays started and the next test's app start probably fails. I want one abstract base class, AppStartTest, next to AppStartRunner. It carries the runner annotation, the server property and the @After method. Each test then just extends it.

I could have moved the teardown into AppStartRunner itself. But JUnit lifecycle belongs on the test class, and a base class keeps that visible. The runner annotation is picked up from the superclass, and so is the @After. The server property has to stay accessible, since the tests may use it. In MainShellTest I drop the imports that are no longer used: After, RunWith and stopKoin. The existing tests are the check. They should still pass, and each one should still get a fresh server and a stopped Koin.